SubscriptionUtils refers to RxJava through unreadable short names: an `n` package, a `b_2` composite type, and methods `b()` and `a()`. Nobody can tell what the helper calls. It should use the real RxJava 1 types and method names so it is readable and matches the rest of the codebase, which is being moved onto the real `rx` API.

Today `unsubscribeComposite` takes a `b_2` from an `n.t` package. It acts only when the argument is non-null, `b()` returns true, and it is not yet unsubscribed. It then calls `unsubscribe()` and `a()`. The Javadoc describes it in those same opaque terms. Nearby classes such as AvatarUploader and SessionTimerManager are moving to `rx.Observable`, `rx.subjects.PublishSubject`, `Schedulers` and the like. This helper has to move with them, or callers handing it a real `CompositeSubscription` will not compile.

By context, `b()` is `hasSubscriptions()` and `a()` is `clear()`. I keep the same order and the same three-part guard, so behaviour is unchanged. That includes calling `clear()` right after `unsubscribe()`, which looks redundant but is harmless, and I leave it alone. Callers that pass the composite need checking, and they probably change with the other files. The Javadoc should also be reworded away from `b()`/`a()`. A test should pin down that null, an empty composite and an already-unsubscribed composite are left untouched, and that a live composite with members ends up unsubscribed.